UserBean carries public setters for usr_id, username, gender, city, state, country and token that nothing in the app appears to call. They widen the bean's surface for no reason and suggest the cached user is edited in place. Trim UserBean down to the accessors that are actually used.

Today UserBean pairs getUsr_id, getUsername, getGender, getCity, getState, getCountry and getToken each with a setter. As far as I can tell the app only reads these values: the profile screen reads them to fill in the view, and the bean is probably filled from server data by something that sets fields directly. Still, I need to confirm the deserializer does not go through setters before dropping them. I am keeping every getter. I am deleting these setters rather than deprecating them, because keeping unused mutators only invites stale edits to the cached user.

Every caller has to change too. BlogFragmentTest uses setToken to plant a stale token before restarting MainActivity. That test will assign bob.token directly instead, which works because the field is reachable from the test. Any other setter use the compiler flags needs the same treatment. A test should pin down that the stale-token path still behaves as before, and that sign-in and the profile still show the cached user's fields.